The app's layout helpers (the right-to-left check and the dp-to-pixel conversion) are being gathered into one shared class. The clearable text field still uses the old `RtlUtils`. It must move to the shared helper. In right-to-left languages, the clear icon's placement and its touch area must stay exactly as they are now.

`ClearableEditText` asks `RtlUtils.isRtl()` in two places. The visibility code uses it to decide whether the clear drawable goes in the first (left) compound slot or the end slot. `onTouch` uses it to decide whether the hit area is measured from `getPaddingLeft()` plus the icon's intrinsic width, or from the right edge. The new shared class provides `isRtl()`, based on `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())`, next to the dp conversion. So I switch the import and both call sites, and leave the drawable and hit-test logic as it is. I still need to confirm that `RtlUtils.isRtl()` used the same locale rule, or behaviour could change quietly.

The check reads the default locale on every call, so a locale change while the app runs is picked up the next time it is called. Other callers of `RtlUtils` probably need the same switch before that class can go. A test should run in an RTL locale and check that the icon sits in the left slot and that a tap inside the left hit area clears the text. It should also check the opposite in an LTR locale.